No screen test walks a seller through opting in to payments. Someone should be able to sign in as a seller and go through the whole flow: from the side menu into Settings, then Payments, the intro, and "get started". Then the two-factor code sent to their phone, first and last name (with the validation message for a character the app refuses), and the terms. Submitting should land on the identity-check screen, whose payout button tries to open the onboarding page in a browser. Afterwards the server should record the seller as opted in. The test driver must be able to carry this flow, including results coming back from screens started by an implicit request.

Today, when the AppDriver starts the activity for an intent, it calls setComponent on the very intent it received and hands that to Robolectric.buildActivity. That changes the caller's own intent object, so whatever the app still holds, and whatever the caller's shadow recorded for a result, now carries a component it never set. I want the launched screen to get its own copy, built with Intent(intent), with the component set on the copy, so the app's intent stays as the app made it.

Copying has a consequence in deliverResult. There I hand from.intent to shadowOf(to).receiveResult, which probably matches it against the intents the caller started for a result. When the caller used an implicit request, such as an action, it recorded an intent without a component, and the finished screen's copy now names it, so the match probably fails. Before, the shared object probably hid that. I keep the existing attempt inside runCatching. If it fails, I retry with a copy of from.intent whose component is cleared, using the same result code and result intent. Explicit requests still match on the first try. I prefer this to dropping the copy, because the copy is what stops the driver from changing the app's intents behind its back.

The test should pin down the whole opt-in path as a seller would walk it. Open the menu item at index 3, then Settings, then Payments, the intro title, and get started. Type the verification code the server last sent to "0400000001". Type a last name "Smith!" and expect "Optin name error", then correct it and tick the terms with tapBeside. After submit, the screen should start with PaymentsKycActivity and show the payout button. Tapping that button should give the toast "No browser found", since the test device has no browser. Finally, the server's user-profile-service for Alex's id should report paymentsOptedIn as true. That last check confirms the opt-in reached the server and did not only move the screens forward.